The banner-load coroutine dispatcher no longer lines up with the types around it. Its refresh branch treats its receiver as the refund status screen and launches the refund status task, but it should work from the timer's loading view model. It also still carries the agreement-saving branch, which does not belong in a banner dispatcher. The class should build against the current types, and the agreement behaviour should be kept exactly as it is, but outside this class.

Right now case 2 casts `target` to `RefundStatusFragment`, takes its view model through `getViewModel()`, and launches `RefundStatusTask` in that view model's scope. Case 11 casts `target` to `AgreementViewModel`. It sets the agreed flag in `persistentPreferences`, writes the timestamp only when `shouldStampTime()` holds, and then posts `true` on `agreedEvent`. The refresh branch should instead read the `viewModel` field of a `TimerViewModel`, which is a `LoadingViewModel`, and launch `SuspendLambdaTask`. I keep the arguments (false, null, 0), the empty context and the default start unchanged. Nearby files are getting the same kind of type correction, so I'm treating this as part of that same cleanup.

For case 11 I move the whole branch out unchanged rather than just deleting it, so the agreement logic is not lost. The order has to stay the same: agreed first, then the optional timestamp, and the event only after both writes. Once case 11 is gone from this switch, any place that still builds this lambda with index 11 needs a look, since it would now hit whatever the switch does for unknown cases. A test should check that case 2 launches the task in the `LoadingViewModel` scope. It should also check that the moved agreement code stamps the time only when `shouldStampTime()` is true and fires the event last.